The Java restart lambda that recomposes `BulletList`, `ResponseItem` and `ProgressBadge` cannot call these composables by name from Java. It needs stable, callable JVM names so the restart path can invoke them directly and recomposition works for each variant.

`BulletList` and `ResponseItem` both take `maxHeight: Dp`. `Dp` is a value class, so Kotlin probably mangles their JVM method names with a hash suffix. Java cannot reference such names. `ModifiedComposable` dispatches on `variant` and needs to call `ContentComposablesKt.BulletList` and `ContentComposablesKt.ResponseItem` directly, and `ProgressBadge` in the feed file has the same `Dp` parameter. Putting `@JvmName` with the plain function name on each composable gives a fixed, readable symbol. I prefer this to a Kotlin-side wrapper per composable, which would add an extra layer for every variant. Renaming the parameter types is not an option either, since `Dp` is what callers use.

Other things need to change with it. The Java dispatcher must point at the `Kt` facade classes and use the right argument types: `ContentTab`, `IconRes`, `GenerationList` and `ComposableLambda`. `ResponseItem` has a default `modifier`, so its compiled form probably takes a trailing defaults mask, and the Java call passes 0 for it. A test should check that every `variant` branch compiles and resolves, and that triggering recomposition through the restart lambda re-renders each composable.